The CIFS backup service is harder to read than it should be. Every lookup of the first CIFS node wraps the list element in a cast that adds nothing. The recent-backups query takes two integers named `ssid` and `type`, which do not say that they are a backup type and a backup status. The domain-splitting code uses a one-letter index variable. I want this class tidied to match the Office365 service, which is getting the same cleanup. Behaviour, signatures seen by callers and error handling must not change; the point is readability and consistency.

Today `getCIFSRecentBackupsByServerTime` takes `int ssid, int type` and passes them straight through to the native facade's `getRecentBackupsByServerTime`, sitting between the credentials and the date range. In the Office365 service the same native call receives values named `backupType` and `backupStatus` in those positions. So `ssid` and `type` are at best vague and at worst misleading: nothing in this method treats the first argument as a session id. I'm renaming them to `backupType` and `backupStatus`. Java binds arguments by position, so callers are unaffected, and the order passed to the native call stays exactly as it is.

In four places the first node is fetched as `((CIFSNode) (cifsBackupConfig.getCIFSNodeList().get(0)))`, and then `getNodeUUID()` or `getDestination()` is called on it. These are the recent-backups query, both node arguments of the `GetBackupInfoSummary` call and the merge schedule lookup. The cast is only redundant if `getCIFSNodeList()` already returns a list typed to `CIFSNode`. I'll confirm that on the config class before I drop the casts. It is probably `List<CIFSNode>`, since the Office365 config is being treated the same way. Once the casts are gone, the `CIFSNode` import is unused in this file, so it goes too. I should check that nothing else in the class still references the type before I delete the import.

I considered pulling the first node into a local variable or a small helper, since the same `get(0)` expression repeats. I'm deliberately not doing that here. A helper would be new surface, and hoisting the lookup could move where an empty list fails relative to the other calls. The sibling cleanup in Office365Service keeps the inline expression too, and matching it keeps the two services easy to compare. Removing the cast is the smallest edit that removes the noise.

In the credential parsing, the variable `f` becomes `index`. The logic is untouched: the user name is trimmed and searched for a backslash. Only when `index > 0` is the part before it taken as the domain and the rest as the user name, so a leading backslash as in "\bob" still stays whole, as the comment says. The password assignment and the surrounding null and blank checks stay as they are.

The edge cases that matter are the ones I must not disturb. A null config still returns null. An empty CIFS node list still throws from `get(0)`, and the Javadoc says such a failure is logged and rethrown as an internal error fault. With the cast gone it is still the same `get(0)` that throws, inside the same try. The retention policy's `isUseBackupSet()` still drives how the native infos are grouped into recovery points.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. A test with a mocked native facade should assert that `getRecentBackupsByServerTime` receives the first two integers in the same order, plus the dates and the first node's UUID. Another should check that the summary call gets the first node's destination and UUID. Others should cover "DOMAIN\user" splitting into domain and user, "\bob" staying undivided, and an empty node list producing the internal error fault.